Several places in the app open SharedPreferences files with a bare literal 0 as the mode. Examples are the "login" file in the electronic signature fragment, in the generic fragment, and in the login and forgot-password screens. One service does the same for the "schedule_file" and "wmParams" files and also uses raw numbers and strings for SDK levels and a system service name. The behaviour is correct, but a reader has to know what 0 means. These calls should state their intent with the framework's named constants. Behaviour must not change.

In the signature fragment, four call sites read or write the "login" preferences file with getSharedPreferences("login", 0). The first stores the "messageCheck" flag for an apply id, two check that flag before opening menus 02 and 03, and the last writes "isCommit". Each works, but the 0 is a magic number. Anyone checking whether these files are world-readable or private has to recall that 0 is the value of Context.MODE_PRIVATE.

The fix I want is to pass Context.MODE_PRIVATE directly and add the android.content.Context import to the file. The constant has the value 0, so the file name, mode and stored keys all stay the same. Existing "messageCheck" and "isCommit" entries on devices keep being read as before. I'm not wrapping this in a shared helper. That would be a larger refactor across activities, fragments and a service, and the point here is readability with no change in behaviour. The same cleanup belongs in GenericFragment.loadAgent, LoginActivity, ForgetPasswordActivity and SrifiService. In the service, the SDK checks against 26 and 33 should become VERSION_CODES.O and TIRAMISU, and "window" should become Context.WINDOW_SERVICE. Other files probably still pass 0 and need a look.

There is no new logic to cover. A useful check is that a flag written before the edit still reads back afterwards: "messageCheck" set to true should still let menu 02 and menu 03 proceed. The fragment should also still compile with the new import.